The shelf book list finds its title and thumbnail views through resource ids that belong to other libraries, and it loads thumbnails with an unclear Picasso call given a null context. Both should use the app's own ids and a clear Picasso call that still shows the placeholder drawable.

Right now the list-item holder's find() looks up the title with androidx.media.R.id.text. The thumbnail holder's find() looks up the image with androidx.preference.R.id.image. Neighbouring lookups such as R.id.detail and R.id.progress already use the app's own R. The media and preference libraries have no real tie to these layouts, so the ids work only because resource merging happens to line them up. I point both at R.id.text and R.id.image so each layout's own ids are the source. I still need to check that those ids exist in the item layouts.

For thumbnails, bind() calls Picasso.with(null) and then an unclear method b() with drawable 2131230969. The comment says that drawable is shown for the thumbnail. I switch to Picasso.get() and the named placeholder(), which keeps the same drawable and the same target. Most of the other files get the same cleanup: unclear calls give way to named APIs, such as register and unregister on the event bus. A test should confirm that both views are found (not null) and that the placeholder appears while a thumbnail is loading.